The application class's ad and analytics entry points are being renamed across the fragments. Right now this help screen still calls the old interstitial manager and the old screen-name reporting method. It needs to use the current names so that it compiles and keeps showing its ad and reporting its screen.

Today the help screen's view creation calls getApp().getInterstitialAdManager().showAd(mScreenName). Its onResume calls getApp().sendScreenName(mScreenName). The same renaming is happening at the application level: the ad accessor becomes getAdStore() and screen reporting becomes trackScreen(). Sibling fragments such as AboutUsFragment, CoolingFragment, IgnoreListFragment, MoreFragment and CpuCoolerFinishFragment are moving to those names in step. If this file keeps the old calls, it probably stops compiling once the old accessors are gone.

I am only swapping the two call sites. I am not adding a local wrapper or a compatibility alias, because every other fragment calls the new names directly and one consistent pattern is easier to follow. The screen name passed in, and where each call happens (view creation and onResume), stay the same. A check should confirm that the help screen still asks the ad store for its interstitial under mScreenName. It should also confirm that resuming the screen records exactly one screen-tracking event.